Tap debouncing is done through an older click helper whose name and API differ from the project's standard utility. Move every caller onto the shared helper and retire the old one, so debouncing is consistent everywhere and single taps still work.

In this search screen, two handlers return early unless ClickUtil.isValidClick() passes. One is on the friend result row, which opens the profile through UserProfileNavigator. The other is on the conversation root view, which opens the record or the system-message screen. The same guard is copied across many screens, including dialogs, fragments, title-bar listeners and a view holder that passes an explicit 500L interval. The goal is one helper, ClickUtils, called through isFastClick.

I am swapping each call site directly rather than keeping ClickUtil as a thin delegate. A delegate would keep two names alive, which is the problem I am trying to remove. The guards keep their negation: `if (!ClickUtils.isFastClick()) return;`. Given the method name, I need to confirm that it returns true when a tap should be accepted. I also need to confirm it has an overload that takes an interval. Comments that name the old helper need updating too.

A test should check two things. A first tap still opens the profile or the conversation. A second tap inside the debounce window is ignored.